On Linux, the CPU helpers in SystemUtils report wrong numbers. getCPUCoreCount counts every cpuinfo line containing "physical", so the "address sizes … bits physical" lines inflate it. getCPUCount1 and the frequency lookup build their pipelines without a shell, so grep never filters anything. The socket count also looks only at the first matching line, so multi-socket machines are undercounted. These methods should report the number of "physical id" entries, the number of distinct physical packages (at least one), and a frequency taken from the MHz lines.

The frequency lookup and getCPUCount1 pass an argument array such as cat, /proc/cpuinfo, |, grep, MHz straight to Runtime.exec. There is no shell, so the pipe is never interpreted. cat receives "|", "grep" and "MHz" as extra file names, and whatever comes back on stdout is unfiltered cpuinfo rather than the grep result. getCPUCoreCount already goes through /bin/sh -c, but it greps the bare word "physical". That also matches the "address sizes … physical, … virtual" line that x86 kernels print for each processor, so the count comes out too high.

I'll wrap all three commands in /bin/sh -c so the pipe runs, and narrow every match to 'physical id'. The quotes are needed because of the space. I could instead read /proc/cpuinfo in Java, but getCPUCoreCount already uses the shell form, so I'll stay consistent with it. In getCPUCount1 the branch that parses line1 and records distinct physical ids into the map is an if, so at most one id is ever counted. It has to become a loop over all lines. I still need to check that the body advances line1 by reading the next line, otherwise the loop never ends.

Edge cases: on machines without any "physical id" lines, such as many non-x86 kernels, getCPUCoreCount should give 0. getCPUCount1 should fall back to 1 when both outputs are empty, and it already sets count = 1 in that case. The test should read /proc/cpuinfo itself and count lines starting with "physical id", asserting that number equals getCPUCoreCount. It should also collect those lines into a set and assert that getCPUCount1 equals the larger of the set size and 1. The frequency check can stay a loose non-negative bound.